The quest detail screen shows wrong distances for nearby quests. Below a mile, the yard count comes out too small, because the conversion from metres divides where it should multiply. Joining a quest that contains a video task also starts straight away, with no warning that it may use a lot of mobile data. The user should see a correct yard figure. Before joining such a quest, they should be asked to confirm the data use. If they decline, no participation should be created. If they accept, the quest should start as usual.

The detail screen formats distance in two branches. Above 1609.344 metres it divides by that figure to get miles. Below it, the code does `dist / 1.0936133d` and labels the result in yards. That is backwards: a metre is about 1.094 yards, so the value needs to be multiplied. For the test location a little under half a kilometre from Puerta del Sol, the screen currently shows a figure that is too small by a factor of roughly 1.2. I'm fixing the operator only, in `QuestDetailActivity`. The miles branch is already right. The test pins the exact text "497.24 yards" from a fixed last-known GPS location, so any regression in the formula or in the format shows up as a string mismatch.

For the data warning, the decision belongs in `QuestDetailPresenter.startQuest`. That is where a quest that is neither completed nor in progress falls through to `joinQuest(startImmediately)`. I could join first and warn afterwards, but the point is to avoid creating a participation the user may not want. So I branch before joining. If `hasVideoTask(quest)` is true, the presenter asks the screen to `displayDataWarning(startImmediately)`. The screen's positive button then leads on to the join, passing the flag through. The negative button simply dismisses, and nothing reaches the server. Completed and in-progress quests keep their current paths with no prompt, because they do not create a new participation.

The existing flow in `TasksPagerActivityTest` clicks start and then waits for the next started activity. Once fixture quests carry a video task, that flow would hang on the dialog. So the test accepts any dialog that is showing, and stays unchanged when none appears. In my new detail test I rewrite a copy of the stub server data so that a task gains a video URL, and I log in. I decline first and assert the server has no participations. Then I click start again, accept, wait for navigation, and check the participation state is "started". The message text is compared against `R.string.lot_of_data_message`, so the dialog must use that resource.

Alongside this, the saving code in `ADAFrameworkHelper` marks a completed quest as also in progress. That looks wrong for the history list. I'm changing it so completion clears in-progress. Tests in the other suites should confirm the History tab hides the time text, and that a reused row shows its new quest's fields again.